When creating a reminder returns a result without a reminder, the success callback throws a null pointer error while building the member-note log entry. That breaks the rest of the callback. A missing reminder should not crash the handler, and the remaining cleanup should still run.

In the success handler, ReminderSavedEvent fires with result.getReminder() passed straight through. Then the code calls result.getReminder().getReminderSubject() for the AddLogToMemberNoteEvent text and result.getReminder().getAssociatedMemberId() for SaveSuccessEvent. If the server hands back a result whose reminder is null, those dereferences throw. Everything after them is then skipped, including the application-wide notification that the call ended.

I'll wrap only the log-note event and the SaveSuccessEvent in a null check on result.getReminder(). Those are the two calls that dereference it, and they only make sense when something was actually created. I'm leaving ReminderSavedEvent where it is. It only passes the value along, so whether its listeners cope with null still needs a look. I'm not moving the whole handler into an early return, because the final global event must still fire. A test should give the callback a result with a null reminder and check three things: no exception is thrown, neither the note-log event nor the save-success event fires, and the global end-of-call event still fires. A second case with a non-null reminder should show both events still firing with the subject and member id.